The person header's name panel positioning and the like request's error handler are hard to read and maintain. The layout code assigns constraints through single-letter fields on ConstraintLayout.LayoutParams whose meaning is unclear. The like error callback takes a raw ErrorData. I want this class to state the constraints it means, with the panel either below the name or beside it, and to type the error data for the like response. The visible behaviour should stay the same.

Right now the header places mNamePanel relative to mNameText in two branches. Both create a wrap-content ConstraintLayout.LayoutParams. One branch sets a 10dp top margin and the other a 5dp left margin. Both then assign mNameText's id to single-letter fields, i and d in one branch and h, k and e in the other. Nobody can tell from those names which edges are tied together, and they probably don't line up with the LayoutParams API the project compiles against. The intent is clear from the margins, though. With a top margin the panel belongs under the name and left-aligned with it, so it needs topToBottom and leftToLeft. With a left margin it sits to the right of the name and is centred vertically on it, so it needs topToTop, bottomToBottom and leftToRight. I'll use those named fields and leave the margins and size exactly as they are.

In the like request, onErrorResponse overrides with a raw ErrorData. It should be ErrorData<PersonLikeEntity> to match the callback's type, which probably means matching the superclass's generic signature. The body stays as it is, including the error code 256 handling for the like-limit dialog. I still need to check that the enclosing callback really is parameterized with PersonLikeEntity. Other screens need the same kind of cleanup, so the build has to be checked across the project. A test should pin the panel's position in both branches (below and left-aligned, or right of and vertically aligned) and show that the 256 dialog still appears.